Several public names in the Norrivia message classes are misspelled or cryptic. The recipient setter on NorriviaXml is spelled "Emfaenger" instead of "Empfaenger". The Kontrollmitteilung XML accessor is missing an "l". Several locals use abbreviations like "optnkm" or "rckgb". The Validator factories carry a stray "2" suffix. These names make the code harder to read and search, and they invite callers to copy the typos. Please fix the spellings across the message classes and their callers so that names match the domain terms. Behaviour must not change.

Kontrollmitteilung calls norrivia.setEmfaenger twice. It passes null in the constructor so that only the transfer header recipient is set. In update it passes the caller's NDHEmpfaengerCType. It also exposes getKontrolmitteilungXml, which toXml uses to marshal the KontrollmitteilungCType on its own and splice it into the Norrivia document. Inside update, a local Optional named optnkm feeds the four section setters: Verfasser, Auftragnehmer, BetroffenerFall and C19. The problem is purely naming. "Emfaenger" drops the p, "Kontrolmitteilung" drops an l, and optnkm gives a reader nothing to go on.

I will rename rather than add correctly spelled aliases that delegate to the old names. Aliases would keep the typo alive and leave two ways to do the same thing. setEmfaenger is defined on NorriviaXml, so renaming it there to setEmpfaenger forces every caller to follow. Those callers include DatenabholungAnfrage, DatenabholungAbholung and Storno, along with comments in those classes that mention the method by name. In NorriviaXml the rckgb locals in getTransferHeaderError and the Nutzdatenblock loop become rueckgabe. Storno's AnweisungCType local, currently called parent, becomes anweisung. The Validator helpers maxLength2, forPredicate2 and forPattern2 lose their suffix. Every use of them elsewhere in the project still needs a look, because any caller left on the old names will stop compiling. getKontrollmitteilungXml is public, so I also need to check for callers outside this class, in tests or UI code, before renaming it.

The main edge case is keeping semantics identical. The null handling must stay as it is. Passing null to update still clears all four sections. Version and Anweisung, and with them the KM-ID, are still kept. setEmpfaenger keeps the transfer header recipient fixed to "L" and CS whatever it is given, so passing null from the constructor still leaves the Nutzdatenheader recipient empty. The comments that describe this behaviour stay in place, apart from the method name inside them. I will not touch the XML element names or the JAXB mapping. Only Java identifiers change, so the marshalled output should be byte-for-byte the same apart from the random tickets and IDs.

A test should build a Kontrollmitteilung and call update with null sections and a recipient. It should then assert that toXml contains the spliced Kontrollmitteilung fragment and the expected recipient values in both headers. It should also check that getKontrollmitteilungXml returns the fragment on its own. For Validator, small tests should confirm that maxLength, forPattern and forDate return null or the message exactly as before.